On TriggerLevelVM, the CAN sub-type getters are called canSTypeLeft and canSTypeRight. The rest of the ViewModel speaks in slot terms: s1BusType()/s2BusType(), s1LevelText/s2LevelText, bus1/bus2. Every panel that publishes a Primary or Secondary bus trigger value has to translate mentally that "left" means slot 1 and "right" means slot 2. LinTriggerPanel, CanTriggerPanel, BusTriggerPanel, DecodeMenuView and ChannelsMenuManager all pair a slot-numbered bus type with a left/right CAN sub-type. Please rename the getters so they follow the S1/S2 naming. Behaviour must not change.

Today TriggerLevelVM exposes canSTypeLeft and canSTypeRight, which return bus1.canSType and bus2.canSType. Each publishing site builds BusTriggerValue.Primary with a slot-1 bus type plus canSTypeLeft, and builds Secondary with a slot-2 bus type plus canSTypeRight. In LinTriggerPanel this pairing appears three times, each as a when on busVM.baudIndex: index 1 publishes Primary, index 2 publishes Secondary. Nothing is wrong at runtime. The problem is that left/right is a second vocabulary for the same slot concept, and it sits right next to s1BusType()/s2BusType(). That makes a swapped argument easy to write and hard to spot in review.

I'm renaming the two properties to s1CanSType and s2CanSType, in the same style as the bus-type accessors. I considered adding s1/s2 aliases and keeping the old names. I'm not doing that, because leaving both vocabularies alive defeats the purpose. They are plain Kotlin getters with no serialization or binding-name concerns that I know of. I should still grep the layouts and data-binding expressions for canSTypeLeft/Right before removing them, since a binding reference would only fail at build time. The getter bodies stay exactly as they are.

Every call site has to move in the same change. That means the three blocks in LinTriggerPanel, the publish() method in CanTriggerPanel, both branches in BusTriggerPanel, both setters in DecodeMenuView, and the S1/S2 menu handlers in ChannelsMenuManager. The comment in LinTriggerPanel that describes what each slot publishes should name the new accessors. A test, if any, only needs to confirm that Primary still carries bus1's CAN sub-type and Secondary still carries bus2's. Mostly the compiler is the check here.